When a live room is edited from the studio, the edit form only partly fills itself from the existing room. Orientation (landscape or portrait), access type, the password, the playback and subscription switches, the compere list, and the anchor's identity are not carried over from the loaded details. Saving the form then silently overwrites these settings with the form's defaults. A landscape, password-protected room with a compere can come back as a portrait, free room with none of those settings. Editing should keep every setting the user did not touch.

The edit path in CreateOrEditLiveActivity loads the room's detail and fills in the title, start time, duration, definition, cover and detail figures. It also shows the compere names as text. But it never sets the orientation from classify, the type and password, the playback and subscription flags, or the compere objects used on save, and it does not set the anchor id. LiveDetailResp does not even parse type, subscription or password, and its anchor and compere beans have no id. Because of this, the save request is built from the form's defaults. The existing studio edit test only covers a MOBILE room with no extra fields, so it could not catch this.

I want the edit form to show the loaded values and to have them in the same fields the save step already reads. The first step is adding the missing fields and ids to the response bean. Then, when the detail loads, I set orientation to 2 for "PC", set tpye, the password visibility and text, the huifang and yuyue switches, and anchor.setId. I also rebuild the activity's users list from the comperes as OrgUserResp user beans, which needs new setName and setCode. Reusing the picker's own types means the save code probably needs no changes. I rebuild the list, not append to it, so a reload does not create duplicates.

The test needs to create a room with non-default settings. I extend the room helper to accept extra form pairs and create a PC room with type 2, password "1234", playback and subscription both off, and compere 102 "lina". After editing through the studio and saving, the test checks that classify, type, password, both flags, the first compere's username and the anchor's username ("zhangwei") all survived, alongside the existing figure, duration, definition and start-time checks.